The switch that picks a data provider and view provider for each page mode keys every branch on a bare integer such as 23, 51 or 86. Nobody can tell which page a number means without looking up the mode definitions, and if a mode value is ever renumbered this switch silently drifts out of step. Please make each branch refer to its mode by its existing symbolic name, so the mapping reads plainly and follows the mode definitions automatically. Which provider pair every mode builds must stay exactly the same.

Today the factory switches on the page mode and matches raw numbers: 81 for the local root listing, 2 for bookmarks, 3 for network servers, and so on up to 86 and 87. Each branch builds one view provider and one data provider. The branches for 23 and 51 also record a statistics click before construction. The comments help a little ("Modes 42 to 45 and 46 to 49 form two parallel safe-box groups"), but the case labels themselves carry no meaning. A reader has to cross-reference every number against the mode definitions.

The fix is to replace each literal with the matching constant on Mode, such as Mode.LOCAL_ROOT_MODE, Mode.RAR_MODE, Mode.CLASS_VIDEO_LOCAL or Mode.RECYCLEBIN. I am not touching any branch body, so the provider pairs and the statistics calls stay as they are. I considered turning the mode into an enum or a lookup map from mode to provider factory. That would change the type that callers pass in and reshape every branch, which is far more than is needed. Named constants in the existing int switch give the readability without moving anything else.

Java requires case labels to be compile-time constants. So every Mode field I use has to be a static final int initialized with a constant expression, and I still need to confirm that for each one. Several names don't follow the usual pattern: SugarSyncMode, BAIDU_CLOUD_DISK, PLUGIN_MANAGER, CLASS_EBOOK, CLOUDBACKUPTypeITEM, TAG and TAGITEM. I have to use them exactly as Mode spells them. More importantly, each constant's value must equal the literal it replaces. A few pairings deserve a careful check because the constant name and the branch comment don't obviously match. Mode.OFFLINE_DOWNLOAD_MODE goes on the branch commented as local g-cloud (86). Mode.RESTORE_MODE goes on the backed-up apps branch (87). Mode.CLOUDBACKUP is mode 82, the g-cloud provider. If two constants happen to share a value, the compiler reports a duplicate label, which is a useful guard. But it cannot catch a constant that points at the wrong number while staying unique.

Some things stay as they are. The explanatory comments still speak in numbers ("mode 23", "mode 51", "Tag list (78) and tag item (79)"). That is acceptable, though the mapping should be kept consistent with them. The cases before mode 81 and the default branch may still use literals. They still need a look so the whole switch is converted consistently. The branch ordering, including tags placed after the recycle bin, is irrelevant to behaviour and I leave it alone.

Nothing outside this file should need to change. Callers already pass an int mode, and the constants already exist. If any constant turns out not to be a compile-time constant, that gets fixed in the mode definitions rather than worked around here.

A test should pin down that behaviour is unchanged. For each Mode constant in the switch, getProvider should return a data provider of the same class as before, paired with the expected view provider class. Modes 81 and 86 deserve explicit cases, since 81 pairs the local file view provider with a root data provider. The tests should also confirm that requesting the RAR and local-video modes still triggers the statistics count once per call, before construction.